Changing the percent, percentColor or defaultColor of CirclePercentView at runtime does not reliably repaint the ring. The view can keep showing the old progress or old colours until something else redraws it. Each of these setters should cause an immediate visual update.

The custom setters for percent, percentColor and defaultColor store the new value. The colour setters also copy it onto percentPaint or defaultPaint. Then all three only call requestLayout(). None of them changes the view's measured size, so a layout pass can end without the view being redrawn, and onDraw does not see the new values until something else triggers a draw. That explains the stale ring. The clamping of percent to 0..1 is fine and stays as it is.

The fix is to call invalidate() in each of these three setters so a draw is scheduled. I'm keeping requestLayout() rather than swapping it out, to keep the change minimal, even though it probably isn't needed for these values. The circleWidth setter and any other properties below it still need a look for the same problem. A test should set each property on an already drawn view and check that the view is marked for redraw, for example through a draw-count or invalidation check.